Across the browser code, view visibility is set and checked with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Use the named visibility constants instead, without changing behavior.

In the tap listener for the download image viewer, onViewTap flips titleBar and bottomLayout each on its own. A bar that reports 0 becomes 8, and any other value becomes 0. The comment exists mainly to decode those numbers. I am switching to View.VISIBLE and View.GONE and importing android.view.View, so the parameter type can drop its fully qualified name. The toggle stays per-bar, so bars that start out of step stay out of step. The comment about that stays; only the number decoding goes. A bar in INVISIBLE still compares unequal to VISIBLE and so becomes VISIBLE, just as it does now.

The same swap is happening in the sibling listener, the menu and badge classes, the logo, account and suspension-window code, and the video callback. Each of those needs the View import where it is missing. In the account activity the old comment about 8 and 0 is probably stale and needs a look. A test should tap once and twice and check that each bar's visibility alternates independently.